The profile response now carries a customer number, the user's OTP channel preference and whether biometric login is registered, but the personal-details network model drops all three. Screens that need them get nothing. The domain model's passport fields are also being renamed to travel-document names, and the euResident flag is being renamed to isEuResident. The mapping has to follow those renames.

Please carry the three new values through to the domain. Older or partial payloads that omit them must still map without failing.

Today PersonalDetailsRemoteEntity ends at avatar. Its asDomain() fills PersonalDetailsDomain with passportNumber, passportCountryOfIssue and passportExpiry (each via orEmpty()), euResident and avatar. The domain now uses travelDocNumber, travelDocCountryOfIssue, travelDocExpiry and isEuResident, and it expects customerNumber, otpPreference and biometricRegistration. I keep the remote field names and @SerializedName keys as they are, since those track the server contract. Only the domain-side argument names change. I add the three new fields as nullable with null defaults, so existing constructor call sites keep compiling. The other mappers that build this entity probably rely on that, but it still needs a look.

Gson may leave any of these fields null when the key is absent, so asDomain() supplies fallbacks. customerNumber becomes orEmpty(). biometricRegistration defaults to false, because an unknown status should not claim enrolment. otpPreference falls back to OtpPreferenceEnum.EMAIL_OTP_PREFERENCE.channel, and I reuse the existing enum rather than hardcoding a string. Callers that read the old domain names, such as RemoteProfileDataStore and the traveller view model, have to be moved to the new names too. A test should map an entity with the three keys missing and assert an empty customerNumber, the email channel and false. A second test should map one with all values present and assert they pass through, along with the renamed travel-document fields.